The login code in this repository no longer builds against the current account and portfolio APIs. Call sites still use old accessor forms, such as assigning `pluginStatus` as a property, calling `getIsTradeLoggedIn()`, and passing a named `cleanTask` argument. These need to match the present signatures so login and logout compile again and behave exactly as before.

After a successful login verify, this repository saves the profile and broker accounts. It then sets the portfolio plugin status to 1 before starting the portfolio sync, tracks the login, and registers the device token with the trade-login state and uin. The login entry point delegates to `LoginFlow.startLogin` with the clean flag set to `!keepSession`. The sibling call sites across the login module are being moved between property and getter forms, so the underlying declarations probably changed shape. I'll match each one: `setPluginStatus(1)` instead of the property assignment, and `isTradeLoggedIn()` instead of `getIsTradeLoggedIn()`.

For `startLogin` I'll drop the `cleanTask =` label and pass the value positionally. That way the call no longer depends on what the parameter is named. Because of this, the argument order must stay context, clean flag, listener, keepSession, and I still need to check the declaration to confirm it. No values change. A test should confirm three things: the plugin status is still 1 before `syncPortfolio` runs, `registerDeviceToken` receives the same trade-login flag, and `startLogin` gets `!keepSession` as its second argument.